The loading and request helpers that screens share have names that are unclear and inconsistent. "loadingSucceed", "dialogShow" and "dialogDismiss" do not say whether they affect the page-level loading state or the progress dialog, and API and presenter objects start their calls with a generic "request". These names are being made clearer across the shared activity base and the request classes. The help screen needs to move to them along with the other screens, so the project still builds. Its loading, dialog and request behaviour should stay exactly as it is.

The help screen builds its local list of about items and then calls loadingSucceed. doRequest starts dataLoader with request(). In handleServerError it calls dialogDismiss first, then handles the response. For type 300 it fills the adapter and calls loadingSucceed again. On item click, the three policy entries each create a CheckPrivateUrlApi with their own callback and call request(). Every other entry calls dialogShow and then helpRequest.request(). The comment there says the dialog is dismissed in handleServerError.

The shared base activity and the API and presenter classes are getting clearer names for these operations. Other screens are already switching to hideLoading, dismissLoading, showLoadingDialog and execute. The old names will probably not survive, so this screen has to follow or it stops compiling. I could keep deprecated aliases in the base class instead, but then every helper has two names and the confusion stays. A straight rename is cleaner.

The order of calls has to stay the same. The dialog is shown before helpRequest executes, and it is dismissed at the top of handleServerError for every response type, which keeps the existing comment accurate. The help screen's handleServerError signature already matches what other screens are moving to, so it needs no change. I still need to check that the new methods do what the old ones did, and that the remaining cases, such as 800, use nothing else that is being renamed. A test should confirm the screen compiles and that the help list loads and hides its loading state. It should also check that tapping an ordinary entry shows the progress dialog and closes it when the response arrives, and that the three policy entries still fire their requests.